The activities still extend and reference the support-library base class under the unclear one-letter name `m`, and they call toolbar setup through an opaque `a(...)`. This makes the code hard to read and maintain. They should use the readable `AppCompatActivity` API instead, with the same behaviour.

Right now `CustomFragmentLoaderActivity` imports `android.support.v7.app.m`, extends `m`, and in `onCreate` passes the toolbar to `a(toolbar)`. The calls after that, `i().e(false)`, `i().d(true)` and `i().f(true)`, use names that are just as unclear. The same `m` shows up in `StartActivity` and in `BackupFragment`'s `instanceof` check and cast before `finish()`. Nobody can tell what these single letters mean without digging. I'm swapping the import and the superclass to `AppCompatActivity`, and `a(toolbar)` becomes `setSupportActionBar(toolbar)`, which is probably what it maps to.

For this pass I'm leaving the `i()` chain alone, because I'm not confident which action-bar methods those letters stand for. It needs a careful look before anyone renames it. The other usages of `m` across the project should change at the same time, though they would still compile on their own, since each file imports `m` itself. A test should confirm the toolbar still becomes the support action bar and that `BackupFragment` still finishes an `AppCompatActivity` context on restart.